Several click handlers build their "open in browser" intent through an unclearly named helper, `cn.jiguang.commons.a.b0_2.d`. Nobody reading the code can tell what it does. The handlers should use a clearly named, shared helper so the intent-building step is readable and consistent across the app.

UrlClickListener builds a VIEW intent by calling `cn.jiguang.commons.a.b0_2.d("android.intent.action.VIEW")`. It then sets the parsed URL as data and starts the browser through the owner Activity. The helper's name says nothing about its job, and the same call is repeated in ShareLinkListener, ShareImageListener, HomeItemClickListener, HomeItemClickListener2 and DialogUtils. HomeItemClickListener2 reaches it through a separate `cn.jiguang.commons.util.b0_2` import. I want every call site to go through one readable entry point: `CommonUtils.createActionIntent` in `cn.jiguang.commons.util`, imported normally rather than written as a fully qualified name. HomeFragment and DialogUtils get the same treatment for their other unclear helpers.

Behaviour must not change. The new method has to return an Intent carrying the given action, exactly as before. The rest of this listener stays as it is: the early return, `Uri.parse(url)`, `setData`, and the launch through the owner Activity. A small test should check that the returned intent's action equals `android.intent.action.VIEW` and that its data is the URL that was passed in. I still need to look for any remaining callers of the old helper.